The class `com.bumptech.glide.load.data.mediastore.a` serves as the offers-and-analytics repository, with methods `f`, `r` and `s`. It is used across many fragments and view models, and those names say nothing about what it does. It and its methods should have descriptive names so readers can follow offer loading and fragment back-stack navigation.

Today `OffersViewModel` holds a `storeOffersCache` typed as `com.bumptech.glide.load.data.mediastore.a`. Callers use `r()` to fetch all local offers and `s(page)` or `s(index)` for a paged fetch. `StoreOffersViewModel` keeps another instance as `lock`. The static `a.f(FragmentClass, transaction)` shows up at every fragment navigation site, paired with `commit()`, so it probably adds the transaction to the back stack under the class name. I'm naming the class `OffersAndAnalyticsRepository` and renaming `f`, `r` and `s` to `addToBackStack`, `getAllLocalOffers` and `getLocalOffers` to match that use. I'm keeping the package as it is, so imports stay simple and the scope stays narrow.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field type in `OffersViewModel`, the coroutine loaders, and all the navigation handlers. The project should compile with no leftover `a.f`, `.r()` or `.s(` calls. Existing navigation and offer-loading tests should pass unchanged, and one check should confirm that back-stack entries keep the same names.